Several list fragments built on BaseListLoadMoreFragment repeat the same onCreateView body. Each one inflates the shared goods-list layout, finds the RecyclerView, gives it a linear layout manager, creates its adapter, and registers the adapter and swipe-refresh. Each then wraps the content and calls firstLoad. IntegralDrawRecordFragment is one of these. The copies can drift apart and every new list screen adds another one. Each fragment should only have to say which adapter it uses.

Today IntegralDrawRecordFragment.onCreateView inflates R.layout.fragment_goods_list and looks up rv_goodsList. It sets a LinearLayoutManager, builds an IntegralDrawListAdapter, and assigns it to the RecyclerView. It then calls setLoadMoreAdapter and setSwipeRefreshLayout on sr_refresh, wraps the view with wrapContentView, calls firstLoad, and returns the wrapped root. MyDrawFragment, BuyGoodsRecordFragment, OrderFragment, MyLiveOrderListFragment and the Java WinnerBuyRecordFragment carry the same sequence. The only real difference between them is the adapter. Only one step, the adapter, varies and everything else is fixed, so the base class in cn.evmerix.data.BaseLoadMore should own the sequence and take the adapter from a factory given the RecyclerView. A plain abstract "createAdapter" method would force every subclass to override it. A function argument lets each site keep its adapter setup inline, including the listener wiring in MyDrawFragment and the userId/status setters in WinnerBuyRecordFragment. Using java.util.function.Function keeps it callable from Java lambdas as well as Kotlin.

In this fragment the body becomes a one-line call. The RecyclerView, LinearLayoutManager and app R imports go away, because the layout and ids now come from the base module's R. That means fragment_goods_list with rv_goodsList and sr_refresh has to be reachable from the base module's resources, which still needs a look. The order must stay the same: adapter attached before setLoadMoreAdapter, then swipe-refresh, then wrap, then firstLoad. A test should check that the returned view is the wrapped root, that the RecyclerView has a LinearLayoutManager and the supplied adapter, and that firstLoad runs once.